ScaleFadeTransition marks the secondary animator getter and setter with an unclear `Nullable3` annotation instead of the standard `@Nullable`. That obscures the null contract for tools and readers. Both should carry the platform nullability annotation, consistent with the rest of the codebase.

Today ScaleFadeTransition annotates getSecondaryAnimator's return value and setSecondaryAnimator's parameter with `@Nullable3`. The name is unclear, and the file has no import for it. Probably it resolves within the `unnamed` package, since some sibling files import `unnamed.Nullable3` explicitly. Lint and IDE nullness checks likely do not treat it as a standard nullability marker. The intent is plain: secondaryAnimator may be null. I'll switch both spots to `@Nullable` and add an import of `android.annotation.Nullable` next to the existing `android.annotation.NonNull`.

I'm choosing the android.annotation variant over androidx.annotation, even though the file already imports `androidx.annotation.RequiresApi`. The other files in this sweep all use `android.annotation.Nullable`, and `NonNull` already comes from that package, so this keeps the file consistent. Runtime behaviour doesn't change; only the annotations and the import do. What to verify is that the file compiles with the new import. Any remaining references to `Nullable3` across the project still need a look before that type can be dropped.